The cover tests pass even when ImageLoader never downloads anything. They only check that the first row's drawable bitmap is 67 pixels wide, and a visible row may already have its cover from another source. The tests should prove that ImageLoader's own download and file cache actually deliver the cover.

At present, LoansTest and SearchTest each cast the row's drawable to BitmapDrawable and wait until the bitmap is 67 pixels wide. They look at the first, on-screen row. That row can probably get its cover some way other than ImageLoader's download, for example from data the screen already holds. So the test would stay green if the download path broke. A width check also cannot tell a real cover from any other bitmap that happens to be the same size.

I want to tell the covers apart by where they came from. In the shared AppTest base I'm adding a helper. It uses Robolectric's shadow of the bitmap to read getCreatedFromPath and returns true only when the path contains "/covers/", which I take to be ImageLoader's file cache. A stub placeholder is not decoded from such a path, so it yields null or some other path. That null check has to be there. Each test now picks a row below the screen: loan index 3, and search result 9 for "자바", whose cno is "C005". Each asserts the cover has not arrived yet, then waits until it does. This pins down the stub-then-download transition. The duplicated BitmapDrawable imports move out of the two tests and into the base.